The action that turns each grouped emoji category into an EmojiHelper tab has an opaque, unclear class name, and it is shared by the comment sheet and the post dialog emoji setup. It should be renamed to something that describes its role, and every call site should use the new name so the project still builds.

In this Runnable, two branches load the emoji response, run Observable.from over getEmojiCategory, group with a ReminderDialog$$ExternalSyntheticLambda0 key selector (class ids 14 and 23), and subscribe an action that appends one EmojiHelper per group to emojiHelpers. The list is then stored under "emojiHelperList" and initEmojiView is called. The action class is being renamed to FeedCommentSheetEmojiGroupAction. Its constructor keeps the same (List<EmojiHelper>, int) signature, and the int is still ignored. So the only work here is to swap the class name in both subscribe calls and keep passing 0 and 1 as before.

I am not touching the key selectors, which also have unclear names. That is a separate change, and widening this one would make it harder to review. Other files probably still construct the old class name, so I need to search the whole project for remaining references, or the build will break. A test should check that, for a given emoji response, the stored "emojiHelperList" has one tab per category group, in the order the groups arrive, for both branches.